Several names in the SDK base code are misleading, and they make the splash and startup flow harder to follow. In the privacy/splash activity, the field that holds the splash ad is named as if it were a general ad manager. The timeout helper takes a boolean parameter whose one-letter name says nothing about what true means. Elsewhere, the HTTP helper logs under a meaningless tag, and the application's SDK init method is named after a different vendor. I want these names to describe what they actually are. Behaviour must stay exactly the same.

In the privacy activity, a field of type SplashAd2 is called adManager, but it is not a manager. It is one splash ad instance. loadSplashAd creates it, calls init with AppConfig.splashAdId and the landscape flag, sets a listener, and calls load. It is shown from the listener once loading succeeds. It is released in onDestroy and in finishSplashAndStart, in each case only if it is non-null. The name adManager suggests it might coordinate several ad types, which is wrong. I'll rename it splashAd.

resetTimeout(boolean t) is the other confusing spot. The javadoc says true cancels the timer and false starts it, but call sites like resetTimeout(true) read as "reset it, yes" to someone who hasn't read the doc. The method always removes the pending timeoutMessage first. It only posts a new delayed message when the argument is false. Calling the parameter cancel makes the call sites read correctly against the doc. I'm choosing a rename over splitting it into startTimeout and cancelTimeout. The existing comments about at most one queued message depend on the shared remove-then-maybe-send path, and a rename keeps that logic untouched. The log line just prints the parameter, so it only needs the new name.

The other files need the same kind of cleanup. HttpUtil's TAG is "a", which makes its logcat output impossible to filter, so it becomes "HttpUtil". In the base application, initGalleFenSDK calls initMiApp, but the method body logs under a vivo tag and reads AppConfig.appId. Naming it after one vendor is misleading, so it becomes initUnionSdk. The comment explaining that config has to load first must also be updated, since it names the method. Any other references to these identifiers elsewhere in the project still need a look. The code comments in finishSplashAndStart that mention the field by name have to follow the rename too, or they will point at a symbol that no longer exists.

Since this is purely a rename, the edge cases are the existing ones and must behave identically. The field is still null if finishSplashAndStart runs before loadSplashAd, and the null guards stay. A test should pin down three things. resetTimeout(true) leaves no timeout message queued. resetTimeout(false) leaves exactly one. Finishing before loading the ad does not throw and still starts the game activity. A compile check across modules will catch any missed reference.